The upload list misbehaves in two ways. After an upload action finishes, the refresh callback gets no usable context because it is created before the adapter has one. Recycled rows also keep stale visibility: a download area hidden for one item stays hidden for the next, and a second settings panel stays open on rows that should not show it. Each row should reflect only its own item's state.

The field `callback` is built in a field initialiser as `new UploadRefreshCallback(this, this.context)`. Java runs field initialisers before the constructor body, and `context` is assigned only in the constructor, so the callback always receives a null context. The existing comment already says this. I will leave the field uninitialised and build the callback in the constructor right after `this.context = context`. Moving the `context` field above the callback would not help, because field initialisers still run before the constructor assigns anything. The refresh callback probably relies on that context for toasts or dialogs, so a null one likely causes failures or silent no-ops.

The other two problems come from view recycling in `getView`. One branch hides `vh.downloadLayout1`, but the else branch only shows `dateLayout` and never makes `downloadLayout1` visible again. A recycled row therefore keeps the hidden state. In the settings branch, `settingLayout` is reset to GONE before the selected-position check, but `settingLayout2` is not, so it carries over. I will reset both in their respective else branches. A test should check that the callback's context is non-null after construction. It should also bind one view to an item that hides the download layout and then to one that shows it, and check both `downloadLayout1` and `settingLayout2` each time.